The channel-update callable in the EPG DAO binds its SQL parameters through a statement type whose methods (j, t, G, e) have unclear names. Reading or checking which value goes to which placeholder is hard. It should use Room's standard SupportSQLiteStatement binding and release calls, matching the other DAO callables, and behave exactly as it does now.

Right now UpdateChannelCall takes a statement from epgDao.slotDao4 and binds five parameters through an i_2 instance. It binds playlistId with j at index 1. At index 2 it binds epgChannelId with t, or with G when the value is null. It binds channelId with j at index 3 and the two millis values with t at indices 4 and 5. It then runs inside a transaction and hands the statement back with stmts.e in the outer finally. The sibling callables (UpdateSimpleCall, UpdateByIdCall, UpdateRecordingCall) are moving to SupportSQLiteStatement, so this file should follow. I map j to bindString, t to bindLong, G to bindNull and e to release.

The null branch must stay as it is. bindLong takes a primitive long, so passing a null Long would throw when it unboxes. The comment above that branch still names G and t, so it probably needs a refresh to the new names. I should also look at the execute call inside the transaction to make sure it uses the standard method. A test should check the five index positions and types. For index 2 it should check that a null epgChannelId binds null and a non-null one binds its value. It should also check that release runs even when execution throws.